The exposure, click-debounce and tracking helpers are now split across several stray packages (exposure, ext, track, common, viewext, and others). This file still imports the old locations, so it no longer compiles. Point it at the consolidated homes so every screen uses one set of helpers.

This file pulls ExposeHelper and UiTrack from a bare exposure package, withDebounceClick from ext, and doTrackEvent and putIfAbsent from track. It already imports PageResume from app.exposure and PageInfo2 from tracking. The rest of the codebase is settling on app.exposure for exposure helpers, app.common.view for view extensions like withDebounceClick, and tracking for tracking helpers. Other files are being moved the same way, away from com.torbedor.base, viewext, common, ui, views and debounce. So the fix here is import-only: retarget those five symbols and touch no call sites. I'm not adding aliases or keeping the old packages alive as shims, because that would leave two spellings of the same helper.

Wildcard imports, or symbols with the same name in both places, could still resolve to the wrong overload, so I need to confirm the signatures match. The gear, y6 and vip imports stay as they are. The real check is that the module compiles and that debounced clicks and track events still fire as before.